Several callbacks that implement SuspendAction6 expose their entry point under different, unclear names, and calls into shared helpers use terse names like `y` and `grow`. This makes the code hard to follow and out of step with the shared types being cleaned up alongside it. Calls should use consistent, descriptive names with no change in behaviour.

CoroutineTask2 implements SuspendAction6 and overrides its single method as `dispatch`. NameAssigner implements the same interface but calls it `apply`, so the interface method is probably being settled on one name. I'm renaming the override to `invoke` here to match, since renaming the interface method forces every implementer to follow. Renaming the interface alone would break this class and any others that still need a look. In the delete-account branch, `holder.y(R.string.parent_child_delete_account_success, deleteResult.text)` is really a formatted string lookup, so I'm calling it `getString`. ItemList's growth helper is becoming `resizeStorage` in NameAssigner and PhoneNumberHelper2, so the bulk-add path here also moves off `grow`. I'm also importing kotlin.Unit, probably for the unit values the cases return.

Behaviour must not move. The guard `elements.length < capacity` stays, so storage is resized once before copying `items.elements`, and the snackbar still shows with R.color.ok only when a provider is found. A test should pin down three things. The success text still formats with the child's text. Appending a list larger than the current backing array keeps every element in order. Each case of `invoke` returns what `dispatch` returned.